The cooperative joining-waiting screen no longer matches the shared bank-card input components and its view model, which the other card-input screens have already moved to. Its local state and callbacks also carry misleading names: values called transition alpha, transition offset and button progress actually hold where the scroll content, the PAN field and the expiry/CVV row sit. The screen should use the same validation-error, shake and focus-advance contract as the loan and offer card screens, with position-based names, so that an invalid card scrolls to, shakes and focuses the correct field.

Today the screen keeps three float states, requisitesDialogTransitionAlpha, cardDataTransitionOffset and requestButtonProgress. The content writes them through onShakeProgressValueChange, onRequestButtonProgressValueChange and onAlertProgressValueChange. The cardData observer passes them into an extension-style state.handleValidationError as cardNumberWarningAnimation, cardNumberAlert and cardDateAlert. When I trace the wiring, the values are the scroll-content position, the PAN position and the expiry/CVV position. The names describe something else, and I have to read the code closely to see which callback feeds which argument.

The shared card-data code has moved on. The loan and offer screens now call a top-level handleValidationError with cardDataState, keyboard, scope, scrollState, scrollContentPosition, and pan/expDate/cvv shake states, focus requesters and positions. shakeInvalidField now takes the field together with a CardDataState instead of a needShake flag. FocusAutoMover exposes emitAction rather than moveFocus. BankCard reports its positions as Float through onPanPositioned and onExpDateAndCvvPositioned. This screen has to follow, or it stops building against those APIs. The view model surface it uses changes too. The observers become invalidCardDataLiveData, cardDataStateLiveData, fieldStateLiveData (emitting field plus card data state) and cardValidLiveData. The actions become close, onPayClick, onPaymentReady, onCardsSelectorClick, onCardSelected, onCardInputNeedCheckReset, onFieldChanged, onFieldCleared and onCardInputClick.

I could keep the old local names and only rewire the call sites. That leaves the same confusion in the one place where a crossed wire would send a scroll to the wrong field. So I rename the states to scrollContentPosition, panPosition and expDateAndCvvPosition. Each gets its matching onScrollContentPositioned, onPanPositioned or onExpDateAndCvvPositioned setter, and each is passed to the same-named argument. The mapping becomes obvious at a glance. The Content parameters are renamed the same way (panShakeState, expDateFocusRequester, onCloseButtonClick and so on). The first/second/third field shake states and focus requesters stay as they are, but are bound to the pan, expDate and cvv slots in both the handler and the content. That preserves the pairing the comment warns about. shakeInvalidField still receives them in pan, cvv, expDate order, which matches its parameter order.

The edge cases hold as before. Each position stays 0 until the content reports it, so an early error scrolls toward the top. The PAN warning and the BIN warning still fire only when the PAN entry is a PanState. The go-back and go-to-start-point paths in the InitialDataError view and both buttons of the DeviceRootedError dialog now all call close. I should confirm in the view model that close covers what goToStartPoint used to do. InformationDialog is now called with message, onPositive and onCancel, both ending in close, so the rooted state still offers no way to continue. Selecting a new card in the retry path still goes to onCardSelected.

Beyond this file, the Content composable, BankCard, the view model and the shared handleValidationError/shakeInvalidField need to agree on these names and types. BankCard passes its float position callbacks straight through to the fields it builds. The string resources and test tags probably stay untouched. The remaining callers of the old API still need a look.

A test should check several things. An invalid-card-data event with a PAN error scrolls to the reported PAN position, shakes the PAN field and requests focus on it. An expiry or CVV error uses the expiry/CVV position and the right shake state. A field-state event shakes only the named field. A card-valid event advances focus. The rooted-device dialog closes the screen from either button.